Every place that opens the shared "PrefsFile" preferences, in production code and in tests, passes a bare 0 as the mode. That reads as a magic number and hides the intent. The calls should state the private mode by name, and behaviour should stay exactly as it is.

The "PrefsFile" preferences are opened in several places, each with the literal 0 as the mode argument to getSharedPreferences. This test does it when seeding ThemeColor before building a TitleBar, and TitleBar's init does it too. So do CommonMethod.getDeviceId, BindPhoneDialog and several other tests. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes each call say that this is the private, app-only file. I keep the call sites as they are and only swap the argument. Pulling the whole getSharedPreferences call into one helper would also remove the repeated file name, but that is a larger refactor than this cleanup needs.

In this test the only other change is importing android.content.Context. Other test files that don't import it yet need the same import. Because the mode value is the same, the test's meaning does not change. It should still show that taps on the title and on back reach their listeners, and that the bar uses the seeded theme colour. A search for any remaining bare-0 "PrefsFile" calls is still worth doing.